The advertising-id binder client is hard to read and partly mislabelled. isLimitAdTrackingEnabled() really returns the fake-for-debug-logging flag (code 6). setOptOut(boolean) really returns the limit-ad-tracking flag (code 2). Callers should get isAdIdFakeForDebugLogging() and isLimitAdTrackingEnabled(boolean), with clear names throughout and no behaviour change.

The shared base, RemoteProxyBase, has transactAndRead(int i, Parcel parcel), which obtains a parcel called obtain. It transacts, and calls readException so a remote exception surfaces before any data is read. It always recycles the request, recycles the reply only when a RuntimeException escapes, and otherwise hands the reply to the caller. newRequestParcel likewise returns a parcel named obtain. Those names don't say which parcel is the request and which is the reply. That matters here because the recycle contract depends on exactly that difference. So I'm renaming them to code, request and reply. I'm leaving the try/catch/finally shape alone, since restructuring it would risk changing the recycle behaviour the doc comment promises.

The same naming fix goes into the proxy, where the interface methods are misnamed against what their transaction codes return. I'm renaming them in both AdvertisingIdService and AdvertisingIdProxy, and the binder parameter in AdvertisingIdStub.asInterface as well. Call sites of the old method names probably exist elsewhere and still need a look, because neither old signature remains, so those calls would no longer compile. Tests should pin several things:
- getId uses code 1.
- isAdIdFakeForDebugLogging uses code 6.
- isLimitAdTrackingEnabled uses code 2.
- The request is recycled on every path.
- The reply is recycled only when a RuntimeException is thrown.
- asInterface returns null for a null binder and the local implementation when one is registered.